Each screen names its "redraw the currency amounts" override differently: updateViews here, updateGold in the profile screen, updateUi in the minigames list, updateCurrencyDisplay and refreshStats elsewhere. Callers such as the shop adapters and the stats sampler have to know which screen they hold before they can ask it to refresh. We want one shared name for this refresh across all screens, so any caller can refresh any screen the same way. The interstitial call on resume should also use the ad helper's name for that call, showInterstitial.

This activity overrides updateViews. It runs once during setup, while lastTapTime is still 0, and again on every counted tap. On a tap it must run before lastTapTime is stamped, because it reads lastTapTime as the time of the previous tap to decide whether the bonus tap count resets or keeps growing. Other screens override their own versions under different names. The shop adapters call updateCurrencyDisplay, and StatsSampler calls refreshStats on its target. That scatter is the problem: there is no single method a caller can rely on.

I am settling on refreshCurrencies as the single name and renaming the override here. The two call sites keep their exact positions. The tap call stays ahead of the lastTapTime assignment, and the setup call stays where it runs with lastTapTime at 0. The comments that mention the method by name have to change with it, or they would point at a method that no longer exists.

The base class declaration, and every other screen and caller, has to change in the same pass so @Override still compiles. Before merging I still need to search for leftover calls to the old names. The resume path currently calls AdBannerHelper.showAd. The helper exposes the call as showInterstitial(activity, placement, showProgress), so I switch to that and keep the arguments 2 and true. The spinner and the counter reset stay the same. A test should pin down that consecutive taps inside the window still build the bonus count, which proves the refresh still runs before lastTapTime is updated.